When a client unsubscribes from a context such as charging_status and then subscribes to it again, the engine stops following the device for that context. After the re-subscription, plugging in or unplugging the charger no longer sends a CONTEXT_CHANGE broadcast to the client, so the client stays stuck on a stale charging state. The same goes for the other detect toggles (GPS setting, screen lock, car dock, headset, battery, Bluetooth and others). What is wanted: a context that is dropped and then subscribed to again reports changes exactly as it did the first time. This should hold until the service is recreated and after that as well.

In DataCenter's onReceive, each *_DETECT action reads extra_detect_enable, which defaults to false. On disable, the code calls stop() on the matching collector and then sets the field to null. On enable, the code only starts the collector if the field is non-null. So once a context has been disabled, the collector reference is gone. Re-enabling finds null and does nothing until initCollectors runs again in onCreate. The existing comment says exactly this. That is the cause: unsubscribing from charging_status probably sends a CHARGING_STATUS_DETECT disable, which drops mChargingCollector for good, and the next subscribe has nothing to start.

One fix would be to rebuild the collector on enable whenever the field is null. That would copy construction logic from initCollectors into every branch, and it risks a second instance differing from the first. The simpler choice is to keep the collector on disable and only stop it, so a later enable starts the same object again. This relies on each collector's stop() and start() being able to run repeatedly. I still need to check each collector, mainly for double receiver registration and for state left over after stop. I'll apply this to every toggle that follows the pattern and update the comment so it describes the new behaviour.

For the test, I want the full round trip through the remote service. I will subscribe battery_change and charging_status, unsubscribe charging_status, then subscribe it again. Each step waits for its callback answer, and after the unsubscribe and after the re-subscription the test idles the main looper so the detect broadcasts get handled. After clearing recorded broadcasts, I set the battery state to plugged and send ACTION_POWER_CONNECTED, and expect a CONTEXT_CHANGE with context_id charging_status and context_confidence 1.0. Then I do the same for unplugging and expect confidence 0.0. The work is asynchronous, so a helper will poll the main looper and the recorded broadcast intents a bounded number of times, sleeping briefly between tries. A second helper just idles the looper for a while to let the subscribe and unsubscribe side effects settle.

Checking both directions matters. A single plugged-in event could come from a leftover broadcast, but getting both transitions shows the collector is really running again.